When a request parameter map holds a null value, the body builder in PostParamesUtil stops partway. It logs an exception and returns only the pairs built so far, with a trailing "&". The request then goes out without some parameters and no longer matches the signature createSignString produced. A null value should be sent as the text "null", and every other pair should still be included.

Today getRequestData calls entry.getValue().toString() on each value. A null value therefore throws. The exception is caught and logged, and the caller gets back the buffer as it stood, ending in "&", with the rest of the map missing. The encoded builder has the same problem: it calls toString() before passing the value to URLEncoder.encode, so it probably ends the same way. Because the map is a HashMap, which pairs get lost depends on iteration order.

I could skip null entries, but by the documentation createSignString signs a null as "null". Dropping the pair would make the body disagree with the signature. Using String.valueOf on the value in both builders gives "null" and matches the signing. Keys are unchanged, and the URL-encoded path turns null into the plain text "null". I also need to update the javadoc, which still describes the throw-and-truncate behaviour.

A test should build a map with one null value and one normal value and check that both builders return every pair, with "key=null" among them. It must not depend on pair order.